Several thumbnail-loading calls in the hyperlink dialog code and the recent-items adapter use `GlideApp` methods named `load_10` and `load_7`. It is unclear where these names come from, and they are not Glide's standard overloaded `load`. They probably keep the code from building against the generated `GlideApp` request API, and they are hard to read. Every such call should use the normal `load` call, while thumbnails, lock images and folder icons keep loading exactly as they do now.

Each call site builds a Glide request from a model and then bypasses both caches with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. It sets a placeholder and an error image and loads into an `ImageView`. For documents, the model `st` (or `pathObject` in `RecentViewAdapter`) is an `Object`. It holds either a drawable id, for password-protected documents, or a `File` pointing at the thumbnail path. The folder branch passes `R.drawable.ic_folder_hyperlink` directly. The only thing wrong is the method name. The suffixed `load_10` and `load_7` look like hand-picked overloads, and I would rather let the compiler choose.

Replacing them with plain `load` should resolve to `load(Object)` for the `Object` variables. The drawable literal should resolve to the `Integer` resource overload, which is probably what `load_7` meant. The chained options stay the same, including the `(Integer) st` cast inside the placeholder. That cast only runs when `isProtectedFlag` is true, which is when `st` really is a drawable id. One subtlety probably needs checking. A boxed `Integer` passed through `load(Object)` may not get the resource-specific signature that `load(Integer)` adds. With both caches skipped, that should not change what is displayed. Other files change as well, so I will search the project for any remaining suffixed `load_` calls. Manual or UI checks should cover three cases: a protected document shows the lock image, an unprotected one shows its thumbnail file, and a folder shows the folder icon.